The request classes, such as the search and user requests, spell out the Volley response types by their full package names inside parseNetworkResponse. This makes the code noisy and harder to read. The types should be written by their plain names, with no change in behaviour.

In SearchRequest, parseNetworkResponse declares its return type and parameter as com.android.volley.Response and com.android.volley.NetworkResponse. Both the success path, which passes the result and the parsed cache headers, and the ParseError path call Response.success and Response.error through the full package name. ParseError and HttpHeaderParser already appear by plain name. The full names add clutter and nothing else, and UserRequest has the same pattern, so I want both cleaned up the same way.

I use the short names throughout rather than only in the signature, so the method reads consistently. The short names only work if the file imports com.android.volley.Response and com.android.volley.NetworkResponse, and if no other class named Response is imported. A clash like that may be why the full names were used, so I still need to check the imports, and BaseRequest and OutdoorishLoginRequest for anything named Response. Nothing else in the logic changes. The existing parsing tests should pass unchanged, and compiling is the main check.